The navigation route classes, OnboardingStartRoute among them, declare their second interface and their lazy serializer factory through names that are unclear, `r5.h_2` and `LazyKt.b`. These should reference Navigation 3's NavKey and Kotlin's standard `LazyKt.lazy`, so the routes read plainly and line up with the library types they are meant to use.

OnboardingStartRoute is a stateless, serializable route held as a single shared instance. It implements NavRoute plus an interface named `r5.h_2`. Its cached serializer is built through `LazyKt.b(LazyThreadSafetyMode.PUBLICATION, new CoachViewModel(1))`. Both references are unclear to read. From how they are used, they are probably Navigation 3's `NavKey` marker and the standard `lazy(mode, initializer)` factory. I will write the fully qualified `androidx.navigation3.runtime.NavKey` and `LazyKt.lazy` so the intent is visible.

Everything else stays as it is: the PUBLICATION mode, the `CoachViewModel(1)` initializer and `serializer()`. The other route classes (MyGroupsRoute, JoinGroupRoute, GroupsRoute, FeedRoute, EditGroupRoute and so on) have the same pattern, so they change together, each keeping its own initializer index. The `r5.h_2` and `LazyKt.b` references probably appear elsewhere too and still need a look. A test should check two things. First, each route is an instance of NavKey. Second, `serializer()` returns the same serializer on repeated calls and round-trips the singleton.